The sales-report async tasks signal failures with bare integers: 2 for a database error and 1 for any other failure. Nothing at the call site says what those numbers mean, and every task repeats them. The status values should be readable and shared, so the tasks stay consistent with how the result is interpreted and are easier to maintain.

In LoadSaleTotalDailyListAsyncTask, the catch blocks build a LoadSaleTotalDailyListAsyncTaskResult from literal status codes. A DbException produces 2, an HttpException produces whatever toErrorStatus(e) returns, and any other Exception produces 1. The same literals appear in the sibling tasks: LoadSaleReportAsyncTask, LoadSaleTotalListAsyncTask, LoadSaleRankListAsyncTask, the order detail and order list tasks, and LoadSalemanAnalysisReportAsyncTask. The meaning of 1 and 2 lives in whatever code reads the status and in a comment in LoadSalemanAnalysisReportAsyncTask. I plan to use named constants from AsyncTaskResult, ERROR_DB and ERROR, importing ue.core.common.asynctask.result.AsyncTaskResult. Shared constants keep every task agreeing on one definition, and readers of the status can compare against the same names.

The key condition is that ERROR_DB must equal 2 and ERROR must equal 1 in AsyncTaskResult. I still need to confirm this, because any difference silently changes what consumers see. The HttpException path through toErrorStatus stays as it is. A test should pin down that a DbException still yields status 2 and an unexpected exception still yields status 1.